The lazy-list item content for title lists still implements the project's own opaque function interfaces, such as u4.g, u4.c_2 and u4.a_2, with their one-letter methods like n. The same is true of other composable content and deferred-action classes. This makes the code hard to read, and it cannot be passed directly to anything that expects standard Kotlin function types. We want these classes to implement and accept the standard kotlin.jvm.functions types, invoked through invoke. This keeps behaviour identical and gives the codebase one consistent calling convention.

TitleListComposable extends v4.k with arity 4 and implements u4.g. Its body lives in a method called n that switches on mode. Both modes do the same thing with different group keys. Each fetches a TitleSummaryDto from items and checks whether callback or dto changed, using a non-short-circuit | so that both composer.f and composer.h still run. It then rebuilds or reuses a remembered DeferredAction, casts it to u4.a_2, and hands it to X2.e_2.TitleCard. The callback is typed u4.c_2 in the field, the constructor and the local.

The problem is that these u4 interfaces are a private set of function types with unclear names. Their real meaning is plain: u4.g is a four-argument function, u4.c_2 is a one-argument function, and u4.a_2 takes no arguments. I map them onto Function4, Function1 and Function0, and rename n to invoke. I could keep the u4 types as aliases or add bridge methods, but that would leave two conventions side by side. Switching the types outright is cleaner, and the callers are already changing the same way. DeferredAction becomes a Function0 with invoke, and its constructor now takes a Function1. That is what lets the cast of remembered to Function0 in TitleCard's argument line up. ComposableContent, DeviceListContent and HistoryListContent follow the same pattern.

The composition logic must stay exactly the same. That covers the R group keys, the paired p(false) calls, the single | in the change check, and the comparison against x0.l_2.a. I only touch types and method names. Every site that builds a TitleListComposable or calls its n, and the TitleCard signature itself, probably needs a look so it accepts Function0. Any remaining u4 references elsewhere in the project also need checking. Because v4.k is given 4 as its arity, the implemented interface has to stay a four-argument function.

A test should build a TitleListComposable in each mode with a recording Function1. It should invoke the produced card's click action and assert that the callback receives the dto's id. It should also confirm that recomposing with the same callback and dto reuses the remembered action instead of creating a new one.